Generated protobuf messages are moving to the newer protobuf runtime, and the nested builders are being renamed to the standard Builder form. Code that parses or caches messages still assumes the old GeneratedMessage base class. It should accept any protobuf message, so that the migration compiles and keeps working.

In PbUtils, a parse helper looks up the static parseFrom method on a message class by reflection. It calls invoke with the class as receiver, which is ignored because the method is static, and casts the result to GeneratedMessage. The cache classes, ArticleCache and LruFileCache, also take GeneratedMessage in saveMessage. Generated code now uses SingleFieldBuilderV3 and renamed builders, so messages built against the newer runtime probably do not extend GeneratedMessage. The cast would then throw ClassCastException, which the existing catch for IllegalArgumentException does not handle.

I widen the cast and the helper's result type to the Message interface. Every protobuf message implements it, whatever its base class, so this holds up across runtime versions. A narrower class such as GeneratedMessageV3 would tie the code to one version. Callers of saveMessage and this helper still need a look in case they depend on GeneratedMessage-only methods. A test should parse PBArticles or PBHeadlines bytes through the helper and check that the result round-trips through the caches.